The adapter package does not compile: several serializers write model fields under property names or adapter calls that the models and adapters do not have. For Entity2 in PlayEntityByGuidQuery, serialization must build and write the entity's union content correctly so responses can be cached and replayed.

Right now EntityTypeNameAdapter.toJson writes __typename and then passes value.reflectedFragment to ContentUnionAdapter.toJson, so the union's fields go flat into the same object. Two things break here. ContentUnionAdapter lives in app.fragments and is not imported into app.graphql.adapter2. Also, the Entity2 model probably names the property entityReflectedFragment, after the EntityReflectedFragment fragment, rather than reflectedFragment. I plan to add the import and read value.entityReflectedFragment. I won't add an alias property to the model, because the models are probably generated and the other adapters are being aligned to the real names too.

The flat layout must stay the same: no name or nested object before the union call. The fromJson side of this adapter still needs a check to confirm it fills the same property. A test should round-trip an Entity2 whose union is populated, then one where it is null if the type allows that. It should assert that the union fields sit next to __typename and that reading the output back gives an equal value.